In the application startup code, the directories created for images and videos sit in local variables called rootDir1 and rootDir2. The names say nothing about what the directories hold, which makes the setup hard to read. They should be renamed to say plainly which directory is which, with no change in behaviour.

In JjrApplication, the startup code makes sure three folders exist. First it checks rootDir, then it builds rootDir1 from the external storage directory plus IMG_PATH, and rootDir2 from the same base plus VIDEO_PATH. For each folder it calls mkdirs when the folder is missing or is not a directory. The numbered names suggest nested roots, when in fact they are the image and video folders. I'll rename them to imageDir and videoDir so they match the constants they are built from. rootDir keeps its name, since it really is the root.

Only the names change. The paths, the exists() and isDirectory() checks and the mkdirs calls all stay the same. Both variables are local to this block, so nothing outside it needs updating. No test is needed beyond confirming that it compiles and that the folders still get created on startup. The same kind of renaming probably applies to unclear names in other classes, such as boo and namehh.